Cloning a home, or adding a node to one, reads the home's comps.xml as the stage, and the component entries that come out of it are incomplete. They carry no install jar, no install definition location and no information about the component's classes, and their index mappings and file sizes are never set. The session therefore cannot load the components' context or action classes from the source home. Entries read from a home's comps.xml should find those classes in the install jars the home keeps, as the next generation install reader does, so that clone and add-node sessions work.

Today `OiiiStageXMLHandler` builds each `OiiiStageCompInvEntry` from the XML element. It sets the dependencies, the dependency info and the area control, and nothing else. That is enough for a plain stage, where the stage loader supplies the rest. When the file is a home's comps.xml, read as the stage of a clone or add-node session, no jar name, install definition location or `OiisCompJarInfo` is ever set. The platform, language and destination index mappings and the file size info are also left unset. Later code that asks the entry for its classes or sizes has nothing to use.

I can tell a home entry from a stage entry by its `XML_INV_LOC` attribute. For such an entry I want to do what the next generation install reader does. The home's inventory directory has a Scripts directory holding `install<n>.jar` files. The install session will now copy each component's install jar there under the next free name, using `getAvailableInstallJarName`, which becomes public. So I list that directory, keep only names matching `install\d+.jar`, and ask `OiixNextGenUtil.getCompJarInfo` whether each jar holds this entry's classes. The first jar that returns a non-null result wins. I then record the jar name relative to the inventory as Scripts/`install<n>.jar`, set the install definition location to the inventory directory, and set the comp jar info and the stage version from `OiicInstVersion.getCompatibleInstallerVersion()`. I reuse `OiiiInstallAreaControl.SCRIPTS_DIR` so the directory name cannot drift from the one the install session writes to.

An alternative would be to write the jar name into comps.xml, or to name the classes in products.xml. Either would change files older homes already have, and homes installed before this change would still have no usable entries. Scanning the jars needs nothing new in the XML, so I prefer it. The same idea appears in `OiisStagedCompHelper`, which falls back to the install jar when products.xml names no classes.

Finding the inventory directory needs care. The file being parsed may be a local copy of comps.xml, so its own parent directory is not always the ContentsXML directory. When the area control is an `OiiiStageInvLoader` with a source access, I use that source root as the ContentsXML directory. Otherwise I fall back to the parent of `m_sFileName`. The inventory directory is one level above either of them. If Scripts does not exist, `File.list()` returns null. The loop guards against that, and the entry stays as it was. The order of `list()` is not fixed, which probably does not matter because a component's classes should sit in only one jar. The dot in the pattern is unescaped, so it matches any character. That is loose but harmless for names in that directory.

The empty index mappings and the `OiisFileSizeInfo` built from them go on every entry, not only home entries, which matches the next generation stage reader. Code that reads sizes or mappings then gets empty objects rather than nulls. Alongside this, the install inventory now marks an attached home's component list as unread when a comps.xml exists, so it is read when first asked for. The description lookup in the install session also falls back to DESC when an entry has no description resource id.

A test should build a home layout with ContentsXML/comps.xml and Scripts/install1.jar holding a component's classes, then parse the comps.xml. It should check the entry's jar name, that the install definition location is the inventory directory, and that the comp jar info names the classes. It should cover parsing a copied comps.xml through a loader whose source root points at the real ContentsXML directory, a missing Scripts directory, and a jar that lacks the classes. A plain products.xml entry should get empty mappings and size info but no jar name.